The start-flow tests stop once the image page dialog has appeared on the main screen. Nothing checks what happens when the user taps its image, even though that tap is how the promotion takes the user to a trial course page. A regression there would go unnoticed, so the tap-and-confirm step needs test coverage.

StartFlowTest already drives the main screen through startup with helpers like noUpdate, startMain, fragment and waitUntil. It also reaches ImageDialogFragment under the "imageDialog" tag. What it never does is interact with that dialog. The dialog's confirm action fires from a click on its image view, R.id.imgView. For the scenario the backend probably serves here, that action should start TrialCourseDetailActivity. I want a test that wait for the dialog to actually be showing before I tap. Otherwise findViewById on a dialog that isn't up yet would just return null.

The activity launch may happen asynchronously after the click, so I won't read nextStartedActivity just once. Instead I'll poll Robolectric's shadow of the main activity until it reports a started intent. Then I'll assert the intent's component class name equals TrialCourseDetailActivity, which means importing that class. Checking the target screen catches both a dead click and a wrong destination. If the backend fixture's dialog action points somewhere else, that fixture still needs a look.